The names in the API executor class don't match what the values actually are, and this makes the request code hard to follow. The constructor's bundle is called a response bundle even though it carries the outgoing request data. The class parameter of the API factory helper has a name unrelated to what it holds. Every method names its Retrofit `Call` "callback", which hides the class's own callback field. The OkHttp client builder is named after one of its timeouts. Each name should describe what it holds, and no behaviour should change.

Today `ApiExecutors` takes a `Bundle` named `responseBundle` and an `ActionCallback`, and stores them in the `bundle` and `callback` fields. Its Javadoc says the bundle is read only when `execute()` runs, so it may still be filled after construction. Probably the request sender builds that bundle as request headers and content before execution. The name "response" is therefore wrong: nothing in it comes back from the server. I'm renaming the parameter to `requestBundle`. The field stays `bundle`, and the assignment is otherwise the same.

`createApi` takes a raw `Class` named `modalClassName` and passes it to `retrofit.create`. It is neither a model nor a name. It is the Retrofit interface type that each caller then casts the proxy to, so `apiClass` says what it is. The raw type, the `@SuppressWarnings("rawtypes")` and the unchecked suppression stay as they are. Changing the signature to a generic `Class<T>` would be tidier, but it would touch every call site's cast and go beyond a naming cleanup.

The most misleading part is the per-endpoint methods: `registerRetailer`, `verifyOtp`, `getProducts`, `getOffers`, `getOrderHistory`, `getOrderDetails`, `getLoyaltyPoints`, `fetchSecurityQuestions`, `getBlog`, `verifySecurityQuestions`, `getUserSecurityQuestions`, `forgotPassword`, `login`, `changePassword` and `checkOffer`. Each declares a local `Call<...> callback`, and that local shadows the `callback` field holding the `ActionCallback`. Inside those methods and their anonymous Retrofit `Callback` classes, a plain `callback` means the Retrofit call, not the controller. That is easy to misread and a trap for anyone adding code there.

I'm renaming each local to `call`. The anonymous `onFailure` and `onResponse` methods already take a parameter named `call`, which will shadow the new local inside them. Java allows this for an anonymous class method parameter. It is also harmless, since both refer to the same request and the bodies I can see only call `handleFailure(t)`. I still need to check each method body to confirm nothing reads the local `callback` expecting the `Call`. If a body does, it has to become `call`. Any place that currently works around the shadowing, probably through a helper or a qualified field access, can stay as it is.

The client builder method creates an `OkHttpClient.Builder` named `writeTimeout`, even though it sets read (15 s), connect (30 s) and write (10 s) timeouts and also holds the header interceptor and, on the logging path, the logging interceptors. I'm renaming it to `clientBuilder` at every use, including the return. The timeout values, the interceptor order and the `readHeaders()` call that must run first all stay the same.

The same cleanup continues in related files, so names agree across the callback chain. In `ActionCallback`, the int argument describes the request purpose, not a list position, and the implementers' parameter names should match. In `ApiRequestSender`, the generic `submitPost` and `sendGet` style method names should be replaced by names of the endpoint each one builds. `StringSpinnerAdapter`'s `clientNames` should become `items`. None of this changes behaviour, so a test should pin down that behaviour rather than the names. For each purpose, the same Retrofit interface method should be invoked with the same version and deserialized content. The results should still reach the `ActionCallback` with that purpose. Failures should still go through `handleFailure`. The built client should keep its three timeouts and its interceptors. A clean compile of the whole project is the main check that no caller used the old names.